The artist-info-for-event query class does not fit the Apollo runtime it claims to implement. It declares itself an Apollo `Query`, but it relies on helper names that do not match the Apollo API for the document minifier, null checks, operation data and variables base types, marshallers and the custom-scalar writer, and it imports none of these. Callers also cannot parse a response straight from a source or byte string, or build a request body with default settings. The class needs to compile against and fully satisfy the Apollo `Query` contract, matching the other operation classes in the package.

Today the class declares `implements Query<Data, Data, Variables>` and calls `OperationRequestBodyComposer.compose`, yet it imports nothing from Apollo or okio. Its body also uses a mix of other helper names. `QUERY_DOCUMENT` is built with `GraphQLQueries.of`, and every constructor and builder null check goes through `Assertions.checkNotNull`. `Data` implements `GraphQLOperation.OperationData` and `Variables` extends `GraphQLOperation.OperationVariables`. Each response class returns a plain `Marshaller`, and the variables marshaller calls `writer.writeCustomType` for the two ID variables. None of these names line up with the Apollo runtime types the class is supposed to plug into. So the class does not resolve against that library as it stands.

I am mapping each of those to its Apollo counterpart, not adding local shims that forward to Apollo. Shims would keep a second vocabulary alive, and other operation classes are moving to the same names at the same time. `JoinOneOnOneMutation` and `UpdateCountryMutation` now implement `Mutation`, and `LineupForEventQuery` uses `Query`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. Doing the same here keeps the package consistent. The mapping is `QueryDocumentMinifier.minify` for the document, `Utils.checkNotNull` for null checks, `Operation.Data` and `Operation.Variables` for the base types, and `ResponseFieldMarshaller` for all the response marshallers. That covers `Data`, `Artist`, `ArtistFragments`, `DetailsForEvent` and `EventFragments`. I also add explicit imports for all of these, plus okio's `Buffer`, `BufferedSource` and `ByteString`, and `java.io.IOException`.

The variables marshaller needs more than a rename. The Apollo `InputFieldWriter` method is `writeCustom`, and it can throw `IOException`. So `marshal` must declare `throws IOException`, or it will not compile. `CustomType.ID` is still the scalar type for both `artistId` and `eventId`, so that argument stays the same.

The `Query` contract also expects the convenience entry points, which the class lacks. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. `parse(ByteString, ScalarTypeAdapters)` wraps the bytes in a fresh `Buffer` and reuses the source overload. The single-argument overloads use `ScalarTypeAdapters.DEFAULT`. The no-option `composeRequestBody` variants call the existing composer with auto-persist off and the query document included, which seems the sensible default for a one-off request. The three-argument `composeRequestBody` keeps the same delegation; only its formatting changes. The edge cases are which default adapters are used when the caller passes none, and that the ByteString path goes through the same parser rather than a separate one.

Some things I leave as they are: the query text itself, the operation name, the `ResponseField` definitions in `Data.FIELDS`, and the null-check messages such as "artistId == null". Behaviour should not change beyond compiling against the right types. Whether `CustomType` and the mappers in this file already use names Apollo recognises still needs a look once it builds. The files changed alongside this one also drop their own non-Apollo names; `LineupForEventQuery`, for example, drops `Utils.b` and single-letter method names.

A test should pin down a few things. The class compiles and can be used as a `Query`. The one- and zero-argument `composeRequestBody` calls produce the same bytes as the three-argument call with `false, true` and the matching adapters. Parsing a sample JSON response through the `ByteString` overload gives the same `Data` as parsing it through a `BufferedSource`. Marshalling the variables writes both ID values under "artistId" and "eventId". A null `artistId` or `eventId` should still fail fast with the existing message.